The class in the tasks package that shows the blocking progress loader during API calls is named BetSubmitTask. The name suggests a bet-submission background task, not a loading dialog. Withdraw, Login, Profile and other screens use it. The type should be renamed to LoadingDialog so readers understand it at a glance.

BetSubmitTask extends Dialog. Its doc comment says it is a blocking loader that start(), execute() and show() open and that dismiss() and hide() close. In this listener, every mode other than 0 constructs one, calls execute(), and then posts the withdraw mode request. The name reads like a bet-submission job, which misleads anyone reading the withdraw code or the many activities that keep one in a field. I am renaming the class and its constructor to LoadingDialog. I am not touching behaviour, so the start/execute/show aliases stay.

Field names such as sessionManager, loader and helper are also unclear, but renaming them would spread the change further, so they stay for now. Every import and field type has to follow the rename, and so does the class comment here. Other call sites across the project still need checking. A clean compile is the main test. The dialog should still appear non-cancelable.